The About screen needs a way to check for an app update by hand, instead of only relying on the automatic check at startup. Tapping the check button should download a newer package if one exists, placing it in the app's folder on external storage, and post a notification that opens the About screen. If there is nothing newer, a toast should say no update was found.

Today the update check runs automatically when the app starts, and only once per interval: the existing test confirms that a second start inside the interval starts no service. There is probably no way for the user to force a check. I plan to reuse the same update service and start it from a button on OAboutAct (selfcheck_btn), marking the request as manual. That way it skips the interval gate and gives the user feedback. I prefer this to writing a separate download path inside the activity, because the service already knows how to compare version codes and fetch the package. Two behaviours change for a manual run: the notification should point back to OAboutAct, and when no newer version exists the user must see the up_soft_state_no_found string as a toast, not silence.

The test drives the real flow through AppHost.runStartedServices. The first tap should leave a non-empty MyMovie/mymovie-2.apk under external storage and a notification whose content intent targets OAboutAct. I then bump the installed versionCode to 2 through the shadow package manager and tap again; the latest toast must be the "no update found" text. The second case covers equal versions. I still need to check that the service is exported in the manifest and that the string resource exists.